The logging helpers and the record cursor on MDBFNew are moving to new method names. Trade0522Presenter still calls the old ones for its event trace, its error message and its decode loop. It should use the current API, with no change in behaviour, so it keeps building alongside the other trade presenters.

Today onEvent in Trade0522Presenter only handles major 5, subID 34. It traces each event with L.print. For result 102 it casts obj to a String and logs it with L.print, and it does not notify the view. In decodeData it walks getRecordCount() records with mdbf.moveToRecord(i), reads fields 183 and 184 into an IPOItemBean, and logs each item with QlgLog.log. These four call sites use names that the helper APIs are replacing with L.log, moveTo and QlgLog.debug. The debug name also makes the per-item line's level clear.

I could keep old-name aliases in the utility classes instead. But the 051f, 062223, 052f and 035b presenters are moving to the new names together, so I would rather switch every call site than leave two spellings around. I still need to search the project for any remaining old calls. Arguments and messages stay the same, and 102 stays log-only. A test should pin down two things: decoding fills one item per record with code and name taken from fields 183 and 184, and a 102 result does not reach the view.